Changing the PIN never checks the old PIN. The old PIN the user types is never sent to the service, so any value is accepted. The required-fields check also runs only after the service has answered. A wrong old PIN should be refused with the service's message, and the correct one should let the change go through.

The PIN change request posts username, password, deviceid and newpin, but nothing from et_oldpass. The service therefore cannot check the old PIN. In onResponse, validate() is called only after the request has already gone out. An empty form still hits the service, and the user only sees "Please fill up all the required fields" once the answer arrives. I will read et_oldpass into a final local before building the StringRequest, so getParams can send it as "pin". I am using that key because the bKash screen sends its PIN under "pin" too, and the service probably expects the same name. The response handler then just parses the JSON and toasts desc.

Dropping validate() from the callback means the required-fields check has to run before any request is made. I still need to confirm that validate() is called in that position. The password screen is getting the same rework. The tests should cover three cases: empty fields give the required-fields toast, a wrong old PIN such as 9999 gives "Invalid Pin" and leaves the PIN unchanged, and the correct old PIN 1234 gives "PIN changed".